Several of the game's play-through tests each carry their own private copies of the same small helpers: getting the hero in play, finding the first actor of a given type, standing the hero at an NPC and pressing OK, and putting the hero before an enemy to strike it. The copies have drifted slightly and clutter every test. Town, menu, continue, ending, boss and enemy tests should share one version of these steps, kept next to the rest of the run driver. Every test must keep doing exactly what it does now.

In the town test, the talk steps go through a private talkTo(type). It sets the hero's x to the x of the first entity of that type in EntityList.entities, plays 200, then presses FIRE held for 250 so the NPC sees the key while it is down. Beside it sit a private static hero(), which reaches through GameCanvas.purchaseScene.game.player, and a private static find(type), which scans the entity vector. That GameCanvas reference is the only reason the test imports main.GameCanvas. The menu, continue, first-boss and regular-enemy tests each repeat hero() and find(), the ending test repeats find(), and some inline the same talk or strike sequence by hand.

The driver every one of these tests already holds, GameRun, is the natural home. I'll add static hero() and find(type) to it, because the tests call them inside locked lambdas and in assertions and expect no instance. I'll add instance methods talkTo(type) and strike(type), because they need locked, play and press. In the town test, every talkTo call becomes run.talkTo, for the NPC types -2, -3, -5 and -7. hero() comes in as a static import, which lets GameCanvas drop out of the imports. The town test is in com.game.monster, so Entity and EntityList never needed imports there, and there is nothing else to remove. closeTalk stays private here, since only this test walks a talk line by line.

I could leave each test with its own copy, or make a base test class. A shared superclass would force the tests in com.game.ui, com.a.a.map and com.game.monster into one hierarchy, just for a few lookups. The runner already drives the game for all of them, so the helpers belong on it. talkTo keeps the same timings: play 200, then hold FIRE for 250. I'm not tuning anything here, only moving code.

On edge cases, talkTo still reads find(type).x with no null check. A missing NPC fails with a NullPointerException, as it does now, and I'll keep that because it is loud enough in a test. strike is different. A boss can vanish mid-loop, so it checks for null. It only moves the hero when GameScene.state is RUN and the hero is more than 40 away from the target. When it does move him, it puts him 30 before the target facing right, then presses FIRE. That matches the ending loop; the first-boss loop had no state check and pressed FIRE before moving the hero. The regular-enemy test used to put the hero at 24 before the enemy on every swing and also refilled his health in the same lock. Now it refills health separately and relies on strike's distance rule, so I need to confirm that a hero within 40 still lands hits on those four enemy kinds. That test's leftover debug print goes too.

For verification, the behaviour itself is what must hold. In the town test the elder's tasks still have to advance and pay their rewards, the shop purchase still has to go through, and the rest point still has to refill health and energy and show the save question. The other converted tests must pass unchanged too, especially the enemy and boss fights within their iteration limits, since those are where positioning actually changed.